The game-deletion continuation is hard to read and review. It casts its arguments to types whose names, such as nj0, pb2, of2, d73, po3, pu3, lx and mf, say nothing about what they hold. It also reads each one's database through a bare field called a. Anyone checking that a game's rows are removed from every table, in the right order and through the right database, has to chase each cast to learn what it is. The types these cases rely on should carry descriptive names, and the deletion and action-mode behaviour should stay exactly as it is now.

Right now the continuation dispatches on a case number and casts firstArg and secondArg to whatever each case needs. Case 1 posts a show runnable built from mf and caches it in presenter.i, so the same instance is both posted and later removed. Case 2 reads the queue holder's state through lx.c. Case 3 takes js4.d as nj0 and runs two writes through p97.H on nj0.a. Case 7 pulls a driver from several DAO slots of mq3 through .a. It then deletes from game_payment, journal, collection_game, game_mark and game_media ahead of the game rows themselves. Case 8 does the same with of2.a.

The trouble is only in the names. Nothing says that nj0 is the collection DAO or that the field a is its database handle. When I read case 7, I can't tell from the text that the driver used for DELETE FROM journal really belongs to the journal DAO. That is the exact thing a reviewer needs to confirm.

My plan is to rename the types in place: mf to ActionModeShow, lx to MessageQueueState, nj0 to CollectionDao, pb2 to GameDao, of2 to PaymentDaoHolder, d73 to JournalDao, po3 to GameMarkDao and pu3 to GameMediaDao. Each DAO's a becomes database. I could add comments beside the casts instead, but a comment can drift from the cast it describes, while a type name is checked by the compiler. I'm not renaming everything in this pass. Names like kx, js4, mq3, p97, sf4 and the write classes such as fj0, dj0 and ej0 stay as they are, which keeps the change small. Their purpose is still unclear to me in places, so I'd rather not guess.

The risky part is that these are runtime casts. If a renamed class isn't the very class that ends up in daos.k or params.c, the cast fails at run time and not at compile time. So every declaration and every construction site elsewhere in the project has to be renamed in the same step. Those other files probably include the CollectionDao that fj0 now takes and the declaration of ActionModeShow, and they still need a look. The database field probably holds a RoomDatabase, but I should check that the type each p97.H call expects hasn't shifted. The ordering in case 7 is deliberate, with the game rows going last. I'm keeping every statement in the same place and changing only the cast targets and field accesses.

Case 1 carries one subtlety. presenter.i is typed as a nullable Runnable. The cached instance must still be the one posted, and the one that teardown removes. So ActionModeShow has to remain a Runnable built with the same four arguments: presenter, actualCallback, completion and 0.

For tests, the most useful check is that the project compiles with no leftover references to the old names. Beyond that, a deletion of a few game ids should remove the matching rows from each of the tables case 7 touches, with the game rows removed after the rest. Case 3's two collection writes should still run one after the other against the collection DAO's database. A check on case 1 should pin down that the runnable stored in presenter.i is the same object handed to view.post when it's called off the view's looper.